The sensor and custom-gas table views size everything vertically from a base-class field called labelWidth. Despite the name, it is a height: it sets the pager height, the height of each field row, the height of the trailing blank row, and the size of the status dots. Anyone reading code like `labelWidth * titles.size()` or `labelWidth / 4` for a dot side has to work out that "width" means row height. Please rename the field so its name says what it is, with no change to layout or behaviour, and keep the explanatory comments accurate.

In this view, labelWidth is used only vertically. The constructor adds a blank TextView of that height under the table. addIndicatorDot makes a square dot with a side of labelWidth / 4. createPageLayout gives each of the four stacked fields a height of labelWidth - 2 * itemHeight, with itemHeight margins above and below, so every field takes exactly one label step. setupTitles sets the pager height to labelWidth times the number of titles. The value is really the per-row height that keeps each field in line with its title on the left. The name suggests a horizontal measure, and that is the cause of the confusion here. Nothing is numerically wrong.

I would rather rename the field in SensorTableBaseView (and probably the custom-gas base view, since AreaRAECustomGasView uses the same name) than add a rowHeight alias next to labelWidth. Two names for one value would invite drift, and a later reader could not tell whether they are meant to differ. A plain rename across all subclasses is mechanical and the compiler finds every use. So MultiRAESensorTableView, LamGasSensorTableView, AreaRAECustomGasView and any other subclass have to switch in the same change. Where the base class assigns the value also needs a look, along with any remaining labelWidth references in other files.

The comments need the same care as the code. The Javadoc on addIndicatorDot, createPageLayout and setupTitles quotes worked examples with the old name (80 gives 20, 100 and 10 give 80 + 20, 100 gives 400). Those examples stay valid under the new name, so only the identifier changes. Edge cases are therefore the same as before. If the row height were below 2 * itemHeight, the field height would go negative. This view does not guard against that either way, and a rename is not the place to add behaviour.

The expectation is zero behavioural change. A useful test would inflate the view with a known row height and item height and check three things: the pager's layout height equals row height times four, each page field's LayoutParams height is row height minus twice itemHeight with itemHeight top and bottom margins, and an indicator dot's width and height are a quarter of the row height. If those checks pass both before and after the rename, the refactor is confirmed as purely nominal.